The helper class that stores per-source, per-node "new" flags and hands out count and text providers for new-tips is called NewTipsManager2. The name suggests it is a second version of NewTipsManager, but it is really the data layer for it. I want it renamed to NewTipsDataManager so its role is clear. Every caller should move with it and behave exactly as before.

NewTipsSource reaches the static helper in three places. The constructor fetches a provider for mSourceID and, if it is non-null, records the baseline. isNew() fetches the provider and reports true when getCount() is above 0 or getText() is non-empty. The change-detection method compares text first and count only when the text is unchanged, and it assumes the provider is non-null. All three call getSourceProvider on NewTipsManager2. The class doc describes static helpers for the "new" flags kept in SharedPreferences plus a provider factory. So the name "Manager2" is only confusing next to NewTipsManager, which does the event handling. A pure rename is all that is needed. I don't want a wrapper or a deprecated alias, because those would keep two names alive for the same static methods.

In this file I update the import and the three getSourceProvider call sites. The null handling stays as it is: the constructor allows a missing provider, and isNew and the change check do not. NewTipsManager also calls setAllSourcesNew, getSourceProvider, isNodeNew and setNodeNew, so those call sites have to move at the same time. I still need to search the project for any other references, for example reflection or ProGuard rules. Behaviour does not change, so a compile plus the existing isNew and change-detection tests are enough to pin it down.